In the refund sub-order screen, two local variable names mislead readers. In setGoodsNumber, `shopNum` holds the number of list lines, but each item has its own `shopNum` quantity. In refreshmlist, the serialized list is called `itemInfo`. Renaming both to say what they hold should cause no change in behaviour.

In setGoodsNumber, `shopNum` is set to `mList.size()`, which is the number of lines in the list. The loop in the same method reads `item.getShopNum()`, which is each line's quantity. Using one name for two different counts makes it easy to think the "共计…件" figure sums quantities, and the comment has to explain that it does not. I am renaming the local to `lineCount` so the name matches what it holds. The price sum stays the same: extra_price times `Long.parseLong(shopNum)`, and it still throws on a non-integer quantity. The sister screen's setGoodsNumber has the same confusion, so I am renaming it the same way there.

In refreshmlist, `itemInfo` is really the whole list serialized with Gson and saved under "TEMP_REFUND_SUB_GOODS", so `json` describes it better. I am not changing the key, the save call, or the adapter notification.

These are renames only. A test could still check that lines of 3 × 1.50 and 2 × 4.00 show "共计2件，合计12.50元".